The application class passes bare numbers to framework calls: a literal 0 as the shared-preferences mode and a literal 2 to `j7.i`. Readers have to rely on a comment or outside knowledge to know what these mean. The values should read as the named platform constants they stand for, with behaviour unchanged.

In `onCreate`, `Prefrancemanager` opens the "light_browser" preferences with mode 0. A comment is the only thing saying this means MODE_PRIVATE. Later it calls `j7.i(2)`. What `j7.i` does is unclear from its name, but 2 matches the value of `Log.VERBOSE`, so it probably sets a logging level. HomeActivity has the same kind of problem: bare 8388611 drawer gravities that should become `GravityCompat.START`. That makes this part of a wider pass to name magic numbers.

I'll pass `MODE_PRIVATE` directly, since the class inherits it through `Context`. I'll shorten the comment so it states the intent instead of decoding a number. For the other call I'll import `android.util.Log` and pass `Log.VERBOSE`. Both constants equal the literals they replace, so behaviour shouldn't move. A check only needs to confirm the preferences still open privately under the same file name, and that `j7.i` still receives 2.